Event type codes, error codes and other settings are scattered as bare numbers across the clock app: 1, 2, 90 and 91 for event types, 104/105 for sync errors, the version string, and more. Readers have to guess what each number means, and a change to one value easily misses some of the copies. The app should give each value a single named definition and use that name everywhere.

In SynchEvent the constructor switches on event.getEventType() over the literals 1, 2, 90 and 91. It maps them to KOMMT, GEHT, CHANGE_PIN and CHANGE_PIN_BY_ADMIN, and anything else falls to "UNKNOWN". The same numbers are hardcoded in EventService (createEvent, changePin, the one-second shift for "kommt") and in EventItemView. They are only kept consistent by convention. I'll point all of these at shared named constants in the app's Constants class. I prefer that to a Java enum because the stored value stays an int, so the database and the sync format don't change, and the values still work as switch case labels.

For that to compile, the constants must be compile-time static final ints. Their values must exactly match the old literals. The default branch must stay as it is, so unknown types still go out as "UNKNOWN". The other call sites (EventService, EventItemView, the error codes in SynchService and ConnectTask) change alongside this. A test should check that types 1, 2, 90 and 91 map to the same codes as before and that any other type gives "UNKNOWN".